The app's entry class into the SDK is named `e`, and its three static methods are all named `a`. Starting the SDK, checking whether it is enabled, and logging a checkpoint event therefore read the same at every call site, in the app and in the tests. This makes the code hard to read and easy to get wrong. The class and its methods should get names that say what each one does.

The class `e` is a thin set of static shortcuts that each hand on to `SdkConfig`. `a(Context, String)` takes off with the API key, `a()` returns whether the SDK is enabled, and `a(String)` logs a checkpoint event. Since all three share one name and only their parameters differ, a call like `e.a(...)` in the app class's `onCreate`, `onTerminate` and `onLowMemory`, or in `SdkJobsTest`, says nothing about what it does. The only cue is the argument list. The class name `e` also clashes visually with the `catch (Exception e)` right next to the takeoff call in `onCreate`. Something like `e.a(LogMessages.APP_CREATED)` could just as easily be misread as a takeoff call.

I plan to rename the class to `SdkEntry` and the methods to `takeOff`, `isEnabled` and `logEvent`, matching the `SdkConfig` names they forward to. I'll keep the class rather than have callers use `SdkConfig` directly, since it is the app's declared entry point. Behavior stays the same, including `takeOff` still throwing `NameNotFoundException`. Every caller needs updating: the import and calls in the app class, the comment there that names `e.a()`, and the test calls. The existing tests already cover takeoff, unknown-key landing, and event batching, so they should still pass after the rename. Other callers still need a search.